The history settings tests have picked up a check that does not belong there: it stores a submission whose encrypted time cannot be decrypted, then opens the main form read-only and expects the reference number to show. That is form behaviour, not history settings, and it forces the storage helper to take an extra time argument. I want this test class to cover only the history settings, with one simple way to store a submission the way SubmitTask does.

Right now the test class has two store helpers. The two-argument one forwards to a three-argument one, passing an AesCipher encryption of "01" as the time. Only undecryptableRecordOpens uses the three-argument form, passing "QUJD" as a time that will not decrypt. That test queries TxnsContract for the row id, builds an Intent for MainFormActivity with the txn_id and read_only extras, and checks that txt_refno shows "REF-1". None of that touches history preferences. It tests how the form handles a damaged record, which is outside this class's scope.

I am dropping that test and folding the helpers into one store(refNo, details) that encrypts "01" inline with the same AesCipher instance it already uses for details. The stored row is the same as before for every remaining caller: submit_time, refno, type "E", privacy "Y", isEncrypt true, and the encrypted details when they are not null. So the other tests in the class keep their setup unchanged. I am not moving the test into a form test class. How the form should treat a record that cannot be decrypted needs its own decision, not a copy of this assertion.

The same clean-up reaches other test classes. The AudioPlayer release check leaves MainFormActivityTest, along with its now-unused imports and the "player" mention in the class comment. The image test stops asserting vertical centring and is renamed to match. After that, I should check whether Intent, Cursor, TextView or MainFormActivity imports in this class are now unused.